The presenter's "sort order" value doesn't sort anything. It only says whether the articles show as the normal list or the simple list. The misleading name invites wrong assumptions and bugs. The value should be named for what it does throughout the presenter, view contract and fragment, with behavior unchanged.

ArticlesPresenterImpl keeps an int sortOrder, which starts at 1. setSortOrder(int type) overwrites it, and both loadArticles and the date-filter path pass it to view.showArticles. Nothing ever orders articles by it. The fragment's menu handler passes 2 for the normal list and 1 for the simple list, the same numbers it uses for the row type in its own setListMode. So the value is really a list mode, and I'll rename the field, the setter and its parameter to listMode. The numbers and the default of 1 stay the same.

The rename reaches the ArticlesPresenter interface, the showArticles parameter in ArticlesView, the lambda in PresentersTest, and the menu calls and comment in ArticlesFragment. In the fragment I'm also renaming listAdapter, which actually holds an ArticleDayDecorator, to dayDecorator. Any other implementers of these interfaces probably need a look. The existing filterByDate test should keep passing unchanged. Ideally a test also checks that the value set through setListMode reaches showArticles.